The launcher lists eight audio screens, but the Audio461329 screen exists in the build and cannot be reached from it. Users need to be able to open that screen from the launcher list, with its proper title, just like the other audio screens.

The launcher builds its list from two parallel static arrays. SCREENS holds the activity classes and SCREEN_TITLES holds the matching string resources "in the same order", as the comment says. Right now both end at Audio461327, so Audio461329 has no entry and the user cannot pick it. The fix is to append Audio461329.class to SCREENS and R.string.Audio461329_activity_title to SCREEN_TITLES at the same position, the last one, so the indexes stay aligned. Adding to only one array would shift titles or cause an out-of-bounds lookup in the click handler.

I am not reordering the existing entries. Audio461322 already comes first, out of numeric order, and other code probably depends on those positions. A few things still need a check: that Audio461329 is declared in the manifest, that the Audio461329_activity_title string exists, and that Audio461329 compiles against the renamed ServiceBinder and service APIs. A test should assert the two arrays have the same length and that tapping the last item starts Audio461329.